Two UI tests, one for the barcode/tag screen and one for the history detail screen, each write their own frame-by-frame loop to collect the values a view property takes after the screen closes. That duplication is error-prone. Both should share one helper while checking exactly the same thing as now.

BarcodeUIDActivityTest has a loop that idles 16 ms per frame for 200 frames and collects tag.getTranslationX() into a HashSet. HistoryActivityTest does the same for logo.getScaleX() over 50 frames. Each then asserts the set holds only the resting value. The loops differ only in the property and the frame count, so I want one static helper. It goes in ShowResultActivityJobsTest, next to its existing static idle(long) helper that steps the main looper in 16 ms frames. The helper takes a duration in milliseconds rather than a frame count, to match idle(long). It takes the property as a Supplier<Float>, so callers can pass method references like tag::getTranslationX.

The helper steps in 16 ms frames with a strict "t < millis" bound. So 3200 gives exactly the old 200 samples and 800 gives the old 50. A duration that is not a multiple of 16 rounds up to one more frame. Each sample comes after its frame has run, as in the old loops. The HashSet import moves out of both test files, but java.util.Set stays for Set.of. The two assertions should read the same as before and keep passing unchanged.